DeviceInfo carries many near-identical JSON reader methods (fromJson, fromObject, parseBean, parseJson, and others) that all do the same thing. This makes call sites inconsistent and the class cluttered. Callers such as the app upgrader should read JSON through one shared entry point instead, so the duplicates can go.

Today AppUpgrader.handleUpdateResponse turns the update response into an AppUpdateInfo with DeviceInfo.parseBean. That method is one of eight wrappers in DeviceInfo that all go through a private convert. convert returns null for null input, for blank strings, and when conversion throws. The upgrader depends on that null: when updateInfo is null and isTip is set, it shows the "已经是最新版本" toast. So whatever replaces parseBean has to keep the null-on-null, null-on-blank and null-on-failure behaviour. It should probably also still take the Object that Gson produced, not only JSON text.

I am standardising on CommonUtils.parseJson. It already fits the other callers, which pass both a Class and a Type. The alternative, keeping one of DeviceInfo's wrappers, would leave JSON reading inside a class about device info. This call is switched together with the other users: ConfigApi, DownloadService, RecommendApi, ReadTimer, SpeechActivity and BookShelfEngine. Then DeviceInfo's readers can be deleted. I still need to confirm that CommonUtils.parseJson matches convert's null and exception handling. A test should pin down that a null, blank or malformed response yields null, so the toast path still runs, and that a valid payload yields a populated AppUpdateInfo.